BitShiftMultiplication describes its node members with its own types: its conjunctions are Substitution and its orders are ConstraintSet. The shared context helpers only work with Request, Bindings and Context, so that node cannot reuse the existing pass-through defaults. The NoTypeInfo placeholder also lacks the conjunction-to-builder step that a type info has to supply. The wanted outcome is that BitShiftMultiplication's pass-through members compile against the shared helpers and behave like every other node's. NoTypeInfo should behave as a plain type info that performs no reduction.

Today the helpers in ContextHelpers assume the common types. passThroughTerm takes a Request and a Bindings and returns the conjunction unchanged, and the order-scoping helper casts the order to Context. BitShiftMultiplication's members go through ArithmeticNode, where rewrite takes a ConstraintSet and transform takes a Substitution with a ConstraintSet. Those members need identity helpers typed the same way. I am adding overloads that take and return those types and return the argument itself, instead of casting inside ArithmeticNode. This keeps the "node changes nothing" behaviour in one place. Overload resolution needs a check: if Substitution extends Request, calls with a Substitution probably pick the narrower overload. Both overloads return the conjunction, so the result is the same either way.

NoTypeInfo now has to provide create(Request, Bindings), probably because TypeInfo is a StateFactory. The neutral choice is to hand off to DefaultSplitRuleFactory, which is the identity factory. The casts to H_2 and C_2 throw a ClassCastException on other inputs, so I want to confirm that callers only pass those types. Tests should check three things: the new passThroughTerm and restrictScope return the very same instances they are given, NoTypeInfo.create matches DefaultSplitRuleFactory's result, and NoTypeInfo still serializes and prints as "NoTypeInfo".